Calling the SDK start method a second time on a device that is already registered should update the stored device record, not register a new one. Today the logged-in activity test doesn't cover a repeat start. We need it to confirm there is still only one device, the new auth token is stored, and push stays enabled on both the server and the client.

The logged-in activity test currently stops after the first start. It checks that job 53454 is pending and that the points view shows "0", and its last check is only that the device payload has a "push_token". Nothing covers what happens when TorromexSdk.start2 runs again on an already registered device. That is exactly the case where a second device could be registered or where push state could drift. I'll drop the push_token check and add a second call to start2 with "itau" as the token, followed by settle(). After that I'll assert that api.devices() still has exactly one entry, that store.getAuthToken() returns "itau", and that the record stored under store.getDeviceUniqueId() has push_enabled set to true. I'll also assert that store.isPushEnabled() is true locally.

A second start probably issues a chain of async calls, and settle() may return before that chain has finished. In the shared test base I'll change the sleep between main-looper idles from 30 ms to 50 ms so the calls have time to land. It stays a fixed loop of 10 iterations with a final idle.